On the graph-fetch GlobalGraphFetchExecutionNode classes, removing enableConstraints leaves false and removing parentIndex leaves 0, while a never-set node reads null. A removed parentIndex then looks like an explicit index of 0. Remove should bring both properties back to the unset (null) state.

In this class, _enableConstraintsRemove writes false and _parentIndexRemove writes 0L into the boxed fields. A fresh instance holds null, so a removed node reads differently from one that was never set. A removed parentIndex also cannot be told apart from a real index of 0. The fields are already boxed Boolean and Long, so null is the natural "unset" value. The fix is to assign null in both Remove methods and reword their comments. I am not changing the getters, because they already return whatever the field holds.

The same pattern shows up in the v1_22, v1_27, v1_30 and v1_33 node classes and in the v1_20 ExecutionContext, so I fix those together. Some comments there, and the field Javadoc in v1_30, describe the old behaviour and need updating as well. _checkedRemove and _authDependentRemove still store false. I leave them alone here, but the comments that call them "like enableConstraints" have to lose that comparison. A test should set each property, call Remove, and check that the getter returns null, the same as on a fresh instance. It should also check that an explicit parentIndex of 0 still reads 0.